The fullscreen trailers screen is still wired to an older content composable, using parameter names that no longer exist. The values it hands to the screen's actions are also mixed up. The fourth callback value is treated as a duration when it is the trailer's index. For close and watch, the index and playback position end up swapped or reordered. When the user closes the screen, opens a logo, watches a video or taps favourite, the result should carry the right trailer index and position, so the caller can return to the right place.

Right now TrailersActivityFullScreen calls TrailersFullscreenContent with callbacks such as videoMuteClick, watchVideoClick, imageClick, addToFavoriteClick, closeClick, resetClick and isPlayerInFullScreen. Each click lambda that reports a position names one of its values "duration" and feeds it into the actions in an inconsistent order. The close lambda receives (duration, lastPosition) and builds OnCloseClick(lastPosition, duration). The watch lambda builds OnWatchVideo(duration, videoId, lastPosition, type), which swaps the first and last of the values it received. The view model's accept reads action.index, action.position, action.type and action.videoId. It then fills TrailersFragmentResult.JustClose, LogoClick and WatchContent from them. So whatever lands in each constructor slot decides which trailer and position the fragment gets back.

I'll point the screen at TrailersActivityFullScreenContent and use its callback names: state, onVolumeMuteToggle, onWatchVideo, onLogoClick, onTrailerFavoriteClick, onAutoPlayClick, onCloseClick, resetPosition and onAnalyticsPlayedThreeSec. I'll read the fourth value as the index. The arguments become OnWatchVideo(type, videoId, index, lastPosition), OnLogoClick(index, lastPosition, model), OnTrailerFavoriteClick(model, index, lastPosition) and OnCloseClick(index, lastPosition). I still need to check that these orders match each action class's constructor, because positional mistakes here compile silently when two slots share a type. The analytics callback stays an empty lambda for now, as the old fullscreen one was.

A test should send each action through accept and check that the fragment result holds the index and position the content reported. For favourite without an account, the snackbar should get the same index and position.